The area code list's item decoration can crash with an index-out-of-range error when a row has no valid adapter position, for example while items are being changed or animated. It should skip such rows and keep drawing the letter header bands and bottom dividers as it does now.

In both `onDraw` and `getItemOffsets`, the header check is `pos != 0 && dataList.get(pos).isKey`. That test lets any non-zero position reach `dataList.get(pos)`, including a negative one. `pos` probably comes from an adapter-position lookup that returns -1 (NO_POSITION) for views that are detached, removed or mid-animation. `dataList.get(-1)` then throws. The fix is to require `pos > 0`. Row 0 still gets no band, real header rows above 0 still get the `mTop` band, and a negative position short-circuits before the list is touched.

An early return on a negative position is another option. Tightening the existing comparison is smaller, though, and keeps the two methods in lockstep. The comment says their conditions must stay identical, so I change both the same way. A negative position now falls through to `shouldDraw(pos)` in `getItemOffsets`. I still need to check that `shouldDraw` copes with -1, and the same for any else branch in `onDraw`.

A test should cover three cases. A child with position -1 must not crash. A header at position 0 gets no offset. A header at a later position gets `mTop` top space.